On the very first launch, tapping a home-screen button while the initial data import is still running freezes the app. The "首次启动初始化" progress dialog never actually appears, because the tap blocks the UI thread until the import is done. The dialog should appear and stay up during the wait, and the tapped screen should then open on its own. The home-screen test should check that the dialog shows before the screen opens.

Today `MainActivity.onClick` calls `ProgressDialog.show` and then loops on `startLockFlag`, waiting on the `startThread` monitor, all on the UI thread. The dialog can't draw until the click handler returns, so the user sees a frozen screen instead of progress. I'll move the wait onto a new thread. When the import finishes, that thread posts back with `runOnUiThread`. It marks "updateOrFirst" as done, dismisses the dialog and calls `onClick(arg0)` again, so the original button's switch runs normally. `onClick` returns right after starting the thread, and `arg0` has to become final. I'm not using a Handler callback from `StartThread` itself because this way leaves the import's lock protocol unchanged. The flag is set only after the wait, so the re-entrant call skips the wait branch.

In `HomeTest`, `click` can no longer read the started activity right away. I'm adding an `opened` helper that idles the main looper until `getNextStartedActivity` returns something. The wait test should confirm through `ShadowDialog.getLatestDialog()` that the dialog is showing right after the click. Then it checks that `MyTabActivity` opens and that the databases are filled. If the import ever fails to clear the flag, `opened` will probably spin forever, so that deserves a look.